Other code that holds a RestaurantSyncController cannot reach the underlying sync manager or ask for a session reset, so callers elsewhere have to work around it. Once the user database is deleted, the session should end just as a logout does.

Today RestaurantSyncController keeps the RalveNorManager inside `components`. It exposes only derived values from it, such as `syncUris()` built on `connectedUris`. Logging out goes through `onLogout()`, either directly or through the suspend `logout(force)`, which switches to the main thread first. Nothing on the controller corresponds to a reset after the user database is deleted. Code that wants that behaviour, or wants the manager itself, probably has to reach into the controller's internals. The sibling changes point the same way: UserDataRepository makes its `onReset` handler public, and RalveNorContext gains extra accessors for the same manager.

My plan is to expose the manager as a plain getter that delegates to `components.ralveNor`, so it never holds a stale copy. I'll add `onReset()` and have it just call `onLogout()`, with a comment saying the session ends after the database is deleted. I'm not building separate reset logic because the wanted result is exactly the logout path. One thing to note: unlike `logout`, `onReset` does not switch to the main thread. Its callers still need a look to confirm they already run there. A test should check that `onReset` triggers the same logout effect, and that the getter returns the same instance as `components.ralveNor`.